The copy progress notifier keeps its refresh timer and task in fields on the copy thread. Its own tick, the post-schedule check and the error path all reset those fields, sometimes from the timer's thread. If a second notifier starts before an earlier one has stopped, the old one can clear the new one's references. The refresh should start and stop cleanly for each run, with no shared leftover state. The same holds for the sibling file-copy thread.

Right now startUpdateNotifyTimer creates a local final Timer but also stores it in updateTimer and stores the anonymous TimerTask in updateTask. When the task sees AppUtils.isPaused() or !AppUtils.isFetching(), it calls cancel(), nulls updateTask, calls timer.cancel(), then nulls updateTimer. It does this on the timer's own thread, with no synchronization. The check right after scheduling and the catch block null them as well. The fields carry no lifecycle information that the local variables lack, and they let one timer run overwrite another's references. If the method is entered again while an earlier timer is still ticking, the earlier tick can null the newer timer's fields. They are probably never read outside this method, but that still needs a check before they go.

I'll drop both fields and keep everything local. The task captures the final timer and cancels itself and the timer when pasting ends. The method schedules with timer.schedule(updateTask, 0, updateInterval). The post-schedule check and the catch block just call timer.cancel(). Cancelling the Timer also drops its scheduled tasks, so nothing else is needed there. I'm not adding a guarded shared reference to stop old timers, because each timer already stops itself on the paused or not-fetching condition.

FileCopyThread keeps the same pair of fields, mUpdateTimer and mUpdateTimerTask, so I'll remove them there too and reword the comments that name them. A test should confirm that the timer stops once fetching ends or pausing begins, including when that happens before scheduling. It should also confirm that two back-to-back starts don't interfere.